The GTS screens (search, following, author, my-published) are built on a fragment base class with cryptic members: the view-created hook is `E`, resources come from `l()`, the view lifecycle owner from `m()`, the root view from `G`, and arguments from `f`. Nobody can tell at a glance what these fragments do or whether their coroutines are tied to the right lifecycle. They should read as ordinary AndroidX fragments, using the standard lifecycle callbacks and accessors, with no change in behaviour. This lets people maintain the screens with normal Fragment knowledge.

Right now GtsSearchFragment extends `u_2`. It does its view setup in an overridden `E(View, Bundle)`. It gets the grid spacing density from `l().getDisplayMetrics()`. It launches both `startLoading` and the refresh job through `w_2.i(O_2.f(m()), ...)`. From how they are used, `E` is almost certainly `onViewCreated`, `l()` is `getResources()`, and `m()` is `getViewLifecycleOwner()`, since its result feeds `O_2.f` to build a lifecycle-bound scope. The sibling fragments use `G` for the root view and `f` for the arguments bundle in the same way.

I'm going to extend `androidx.fragment.app.Fragment` directly and drop the `d0.u_2` import. Then I override `onViewCreated` and call `getResources()` and `getViewLifecycleOwner()` by name. I could keep `u_2` and only add comments, but the names would still hide the contract. Inheriting from the real Fragment also lets the compiler check the override. One thing still needs a look: whether `u_2` is actually the AndroidX Fragment or a subclass with extra behaviour. If it adds logic, switching would silently drop it. I'll check that before relying on this.

Scoping the coroutines to the view lifecycle owner stays as it is, so the loads are still cancelled when the view goes away. One edge case is `startLoading`. It is static and can be reached from scroll callbacks. `getViewLifecycleOwner()` throws if the view doesn't exist, and I assume `m()` already behaved that way. The call sites don't change, but timing around view destruction is worth checking. The other GTS fragments get the same treatment, with `G` becoming `getView()` and `f` becoming `getArguments()`, so they all line up.

For testing, the most important thing is that `onViewCreated` is really called by the framework. If the override name were wrong, the grid would never be set up. A fragment-scenario test should launch the search fragment and check that the RecyclerView has a two-column StaggeredGridLayoutManager and the spacing decoration. It should also check that a refresh starts a load that is cancelled when the view is destroyed.